ScopeCreator.createFromParcel keeps the parcel's fields in locals named `i` and `str`. That hides what each field is, and a swapped constructor argument is hard to spot. Give the locals names that say they hold the version code and the scope URI, with behavior unchanged.

Right now createFromParcel reads the header and loops until dataPosition reaches end. It switches on the low 16 bits of each field header: field 1 goes into an int `i`, field 2 into a String `str`, and anything else is skipped. After checkEnd it builds `new Scope(str, i)`. The names carry no meaning, so to check that the constructor gets its arguments in the right order I have to infer from the field ids that field 1 is the version code and field 2 the scope URI. I'm inferring that mapping from the read calls and the constructor order, not from any documentation.

I'm only renaming the two locals to versionCode and scopeUri. I'm not restructuring the loop or switching to a different reader. The defaults stay 0 and null, the unknown-field skip stays, and the constructor call keeps the same order. The change is local to one method, so nothing else needs to change. A round-trip parcel test should still show the URI and version surviving, including when field 2 is missing and the URI is null.